In the logo-picking flow of MultiTypeCallback, the local that holds the generated logo file name is called `str`, which says nothing about what it holds. It should have a descriptive name so the copy-to-private-storage step reads clearly. Behaviour must not change.

When the add-logo result comes back, the callback shows the progress bar. It builds a name from "logo_", the current time in milliseconds and ".jpg". It then makes a File under addLogoActivity.getFilesDir() and turns it into a Uri with Uri.fromFile. The variable holding that name is `str`. Only by reading the concatenation do you learn it is a file name. The comment above it already calls it a time-based name, so calling it `fileName` lines the code up with the comment. Other places in the project are getting the same treatment, such as `name` in getStringByName and `target` in DismissHapticListener.

The rename is purely local. The string is built and used only to construct `file` within this block, so the declaration and that one use are all that change. The name format, target directory and later copy logic stay as they are. Nothing outside the block refers to the local. No new test is needed, though any existing test of the logo copy should still produce a "logo_<millis>.jpg" file under filesDir.